The share-link code posts to the Branch URL endpoint at a hard-coded address. Because of this, the app cannot be run against a local or test server. These calls should follow a "tribu.server" system property when it is set, and keep using the real endpoint when it is not.

Both `getOpportunityShareLink` and `showShareDialog` build an OkHttp `Request` whose URL is the literal Branch endpoint. Each then posts a Gson-serialized `VoShareModel`. There is no way to send that traffic anywhere else, so a test harness pointing the app at a stub server still reaches out to the real service for share links. The same hard-coding is being fixed in the Retrofit definitions, the chat attachment path and the S3 client. These two call sites should go through the same shared `serverUrl` helper in the core package.

I wrap each literal in `serverUrl(...)` and leave the request body and client unchanged. I don't add a per-file override, because one helper keeps the remapping of scheme, authority, path and query in one place. Without the property the URL comes back unchanged, so production behaviour holds. A test should set "tribu.server" to a local http address and check that the share request arrives at that host with the path intact. A second test should check that the Branch URL is used untouched when the property is unset or blank.